The slide-order preference's storage key should come from the slide-order source contract, next to its ORDER_NATURAL default, rather than only from the module that reads and writes it. The lesson player and other code can then use the same key the source uses.

Today the object built in `provide` calls `preferencesClient.put` and `preferencesClient.get` with a bare `ORDER_KEY`. The default it reads back, though, is already `PreferencesSlidesOrderSource.ORDER_NATURAL` on the interface. The unqualified key is probably a constant kept beside this module. The lesson player imports `PreferencesSlidesOrderSource`, and any code that touches the same preference needs one key everyone agrees on. A copy of the string elsewhere could drift, so I want the key to sit on the interface with the order values.

The fix is to qualify both uses as `PreferencesSlidesOrderSource.ORDER_KEY`, so the source reads and writes through the contract's constant. The constant on the interface must keep the exact string the old key held. Otherwise orders users have already saved would be lost, and the source would fall back to ORDER_NATURAL. I still need to check whether a leftover local `ORDER_KEY` remains and should be removed. A test should show two things: `setOrder` followed by `order` returns the stored value, and `order` yields ORDER_NATURAL when nothing has been saved.